The velocity vector that MixedHolder reports during a spline fling decay comes out wrong. It follows the distance curve, so it does not peak at the start and fall toward zero as a fling slows. Callers that read velocity mid-fling, for example to hand off to another animation, need the real value.

At a given play time, the velocity path computes a fling estimate, samples SplineTable at the fraction of elapsed time over duration, and sets each component of the AnimVector. The trouble is that it multiplies by point.distanceCoefficient, the normalized distance covered so far. Scaled by estimate.distance / duration * 1000, that gives a quantity shaped like position, not velocity. Since this code is meant to return velocity, the sampled point's velocityCoefficient is the right factor. The existing scaling by distance over duration, times 1000 to convert from milliseconds, and the signum of initialVelocity still apply. I also correct the comment so it names the velocity coefficient.

The duration > 0 guard only protects the sample fraction. The division by duration in the value itself remains. A test should check that at play time zero the magnitude is close to the estimate's initial velocity and has its sign, and that it drops toward zero as the time nears duration.